FrameItem still builds on the old unnamed.Component base, while the toggle, slider, equalizer and animation widgets are moving onto unnamed.Component2. FrameItem needs to follow, so that it keeps its name text and keeps drawing its frame image or label after the migration.

Right now FrameItem extends unnamed.Component. Its constructor stores the name with setText, and it draws by overriding paint: it calls super.paint and then draws the image if there is one. The sibling widgets ToggleItem, SliderBar, EqualizerScreen and FrameAnimation are all switching to unnamed.Component2. In Component2 the descriptive string is set through setDescription and the drawing hook is paintContent. If FrameItem keeps overriding paint and calling setText, it will probably either fail to compile against the new base or never be called to draw. So I switch the base class, the constructor call and the paint override together, the same way the siblings do. I leave the rest of the method body alone apart from the super call.

I will also check the rest of FrameItem for other calls to the old base class. The remaining drawing code is not visible here and may use accessors such as getFont or getRegion, which FrameAnimation now reaches as getSourceRegion. I also need to confirm the SpecHolder apply path still works. A test should build a FrameItem with a name, confirm that the name is kept as its description, and confirm that paintContent draws the image frame once an image is set.